The settings screen still goes through the old URL router, the old "show…" activity launch helpers and the old short toast helper. Elsewhere in the project these have been replaced by the scheme router, the renamed start/launch entry points of the suggestion, message tip, about, fans/blacklist and network test pages, and the resource-id toast helper. The screen should use the current entry points so it stays in step with the rest of the app, while every row opens the same page or URL, shows the same toasts and tracks each tap exactly as it does now.

Right now the settings activity sends every web or scheme link through UrlRouter.open. That covers the personal recommendation toggle, bind or change phone, certification, youth mode, user exchange, the youth protocol, user agreement, share-and-use, close account and the info collection card. Its native pages open through static helpers: showSuggest, showMsgTip, showAboutUs, showFansPage and showTestNetwork. The account bind and unbind callbacks show their messages with ToastUtils.showShortRes. The rest of the project has probably moved to SchemeRouter.handleUrl in the special.common package, to start/launch style launchers on those activities, and to ToastUtils.showShortResId. So this file is one of the places still calling the old names. It probably won't build once they go, and at best it keeps a second routing path alive.

I'll change the call sites directly and not keep UrlRouter as a thin wrapper that forwards to SchemeRouter. A wrapper would leave two ways to open a URL, and new code would keep picking the old one. The arguments stay the same at every site. The context is either `this` or PersonalSetActivity.this inside the anonymous callbacks. The URL is either a string resource, a config value, or a literal. The import of UrlRouter from special.manager is swapped for SchemeRouter from special.common. The launcher names are not uniform. Suggest, about and network test use start, while message tip and fans page use launch. I'll match each one to what its activity actually declares, and not assume one pattern for all of them.

The blacklist entry needs extra care. It passes type 2, the current user's id and the current user's gender. Those three arguments have to reach PersonalPageFansActivity.launch in the same order, or the page opens as a fans list instead of the blacklist. The toast replacements keep the same resource ids, 2131820913 and 2131820914. The surrounding logic that sets or clears accounttype1, updates the right-hand text and saves the session stays as it is.

Some edge cases depend on SchemeRouter behaving like UrlRouter did, and I still need to check that. The youth mode link is a custom xiaochangmars:// scheme with an ac=marsweex action and a computed height parameter, not an http link. The bind-phone URLs come from the weex resource config and may be empty if the config hasn't loaded. The certification link carries a refsrc query parameter that must survive. I want to confirm that handleUrl dispatches custom schemes, passes query strings through unchanged, and quietly ignores empty input instead of crashing.

Nothing else in this activity should move. The PatchProxy checks, the login check before the recommendation toggle and the tracking calls stay as they are. That includes the trackViewOnClick call at the end of onClick, which every branch reaches, so each tap is still tracked exactly once. The analytics event names stay the same too.

A test should tap each settings row and check that the right page or URL is requested. The youth mode URL should include the height computed as heightPixels divided by density, truncated to an int. The blacklist row should open the fans page with type 2 and the current user's id and gender. The bind-phone flow should pick bindPhoneBind when the user has no phone and bindPhoneChange when they do. Bind and unbind should show toasts 2131820913 and 2131820914. Every tap should still produce exactly one click tracking event.